Short and long snackbars in SnackBarUtils share one "last view" record. After a long snackbar is shown on a view, the short snackbar is wrongly reused for a different view, or rebuilt when it needn't be. Each snackbar should follow the view it was last shown on.

Right now showShortSnack and showLongSnack both read and write the same static mView. Each method rebuilds its cached Snackbar only when none is cached yet or mView differs from the view passed in, and otherwise reuses it with new text. Because the long path also overwrites mView, calling showLongSnack(viewB) after showShortSnack(viewA) sets mView to viewB. A later showShortSnack(viewB) then matches, so the short snackbar built for viewA is reused on the wrong view. The reverse order has the same problem. The comment on the short method says "either" method, which describes this shared tracking.

I'm giving each cached snackbar its own view field: a new mLongView for the long path, with mView left to the short path, and the comment updated to say "this" method. A test should alternate short and long calls across two views and check that each snackbar is rebuilt when its own view changes and reused only when its own view is unchanged.